The vendor intent code has confusing names. In the Huawei helper, a local variable is called the same thing as the method it sits in. One vivo-style settings helper carries a meaningless "2" suffix, so you can't tell which OS version it serves. Rename these so readers and callers can tell what each one does. Behaviour must not change.

In the Huawei block, getLaunchIntent stores what getLaunchIntentForPackage("com.huawei.systemmanager") returns in a local that is also called getLaunchIntent. It returns null if that is null, and otherwise adds FLAG_ACTIVITY_NEW_TASK and returns it. Giving the local the same name as its method reads badly, so I'll just call it intent. In the version switch, case "V5" calls getAppDetailsIntent2. That method has only a "// v5" comment beside it to explain the suffix, so I'm renaming it getV5AppDetailsIntent. Then the switch case documents itself, and the name matches the intent it builds from ACTION_APPLICATION_DETAILS_SETTINGS.

The method is public static, so renaming it is the one part with any risk. Any caller outside this class would stop compiling. Before renaming, I need to search the project for other uses of getAppDetailsIntent2. The same cleanup also goes through GuideManager and OuterPermissionActivity, which replace magic numbers and stale names, so this fits in with that work. Nothing at runtime should change, so a compiling build covers it. If there's a test, it should only check that "V5" still produces the application-details intent for this package.